In the order list screen, the private method that resets the tab row and highlights the selected tab is named "hehe". The name says nothing about what the method does, and readers have to open the body or lean on comments to follow the click handler and setup code. Please give it a descriptive name so the tab-switching logic reads clearly. Behaviour must stay exactly the same.

OrderListActivity keeps the selected tab in chooseIndex. The setup code calls hehe() once so the starting tab's fragment is attached before any click. Each branch of onClick returns early if the tapped tab is already chosen; otherwise it sets chooseIndex to 0 through 4 and calls hehe(). According to its comments, hehe() runs clearState first in every branch and then highlights the tab chosen by chooseIndex. An index outside 0..4 changes nothing and attaches no fragment. The only problem is the name, which hides all of this.

I'm choosing showChosenTab because the method acts on whatever chooseIndex already holds rather than taking a parameter. The name should reflect that it reads the chosen index instead of receiving one. I could turn it into a method that takes the index, which the repeated set-then-call pattern in onClick invites. But that would change how chooseIndex and the early-return guards work together, and the field comment says chooseIndex must be updated before the call. A pure rename keeps that contract intact. I'll also update the field's doc comment, which names the method, so it doesn't go stale.

The method is private, so nothing outside the class should reference it. I'll still search the project for any remaining hehe mentions, in comments or elsewhere, because comments in this file name it too. There's no new behaviour to test. Any existing check should still show that the initial tab is highlighted with a fragment attached after setup, and that tapping an already-selected tab does nothing.